The media-slot context menus are assembled by hand. That makes the copy action awkward to place alongside cut, paste, delete and the edit actions. Copy should be registered declaratively in the library media slot popup, between Cut and Paste, so the menu ordering lives with each action and other modules can contribute entries.

MediaSlotCopyAction is a plain context-aware action extending AbstractSetRyoAction over MediaCookie. It has no registration, so whatever builds the library media slot popup probably references it directly. I'm moving the media actions to NetBeans layer registration. Cut takes position 100 and Paste 300 under Context/LibraryMediaSlotNode, so Copy gets 200 in the same folder, with id com.ixvitix.commander.core.Copy in category Media. I keep lazy = false. The class implements ContextAwareAction and computes enablement from the selected cookies, so a lazy proxy would lose that behaviour. The display name stays the literal "Copy", matching Cut and Paste, not a bundle key.

The node classes probably still return hard-coded action arrays. They need to read from the Context folder instead, otherwise Copy shows up twice or not at all; that still needs checking. A test should confirm the layer entry exists at position 200 and that the instance created there is this context-aware action.